Several of our API calls accept a missing value for required form fields: the login username, the access token on most authenticated endpoints, and the system id sent in the install report. When one of these is null, the request still goes out and the server answers with an unclear error, so the real problem shows up far from where it started. These fields must always be present. The call signatures should say so, so that a missing value is caught where the call is written rather than turning into a confusing server reply at runtime.

In ApiService, the Retrofit form-encoded endpoints declare `username` on `userLogin`, `accessToken` on a long run of authenticated calls (`userChangePwd`, `exchangeVip`, `promoteTgflBaobiao`, `promoteTgflIndex`, `userInvitationRewardSubmit`, `nodeList`, `nodeConnectStart`, `nodeConnectCheck`, `nodeConnectLoop`, `nodeConnectEnd`, `feedback`, `msgList`, `msgDetail`), and `sysid` on `setupstj` as `String?`. The other fields beside them, such as `password`, `oldpwd`, `tgid`, `jdid`, `content`, `sysxh`, `sysver` and `setupsign`, are already plain `String`. Nothing but the types marks the token or the username as any more optional than those.

As I understand Retrofit's form handling, a `@Field` whose value is null is probably left out of the body entirely rather than sent as an empty value. So if a caller passes a null token, the request goes out without an `accessToken` field at all, and the server rejects it with whatever generic message it uses for a missing parameter. The nullable type is what lets this compile, and it hides the real fault, which is a caller that has no token or username in hand.

The fix I want is to make these parameters non-null `String` in the interface. That moves the check to compile time: any caller holding a `String?` must decide what to do, whether that is stopping early, sending the user to login, or falling back deliberately, before it can make the call. I could instead keep the nullable types and add null checks inside each caller, or wrap the service in a helper that checks the token, but that spreads the rule across many call sites and still lets a new caller forget it. Putting the requirement in the signature covers every endpoint at once and matches how the other required fields here are already declared.

I am leaving alone the parameters that really can be absent. `devid` on `setupstj` stays `String?`, and `onlineid` on `nodeConnectLoop` and `nodeConnectEnd` stays `Int?`. I have no reason yet to think those are required, and tightening them needs its own look. `relogin` and `password` on `userLogin` are already non-null. One edge case to keep in mind is that a non-null type does not rule out an empty string. An empty token would still be sent, as an empty field, so the server would see the field but reject its value. That is at least a clearer failure than a missing field, but callers that read the token from storage should not swap null for "" just to satisfy the compiler.

What else must change is every call site of these methods. Wherever a token or username comes from a nullable source, such as preferences or a user object, the caller needs handling before the call. That may already be in place, with callers passing non-null values today, but I still need to build and go through each use of `userLogin`, `setupstj` and the token-taking calls to confirm it. The `sysid` value in particular probably comes from a device or system lookup that can return null, so that path deserves a close look.

For tests, the main guarantee is at compile time. Beyond that, a test against a mock HTTP server should check that calling, say, `nodeList` or `userLogin` puts `accessToken` or `username` into the form body with the value passed. A test of the caller logic should check that when no token is stored, no request is made and the user is prompted instead.